The shared test helper in PaperTesting that waits for a shown dialog carrying a given message has a bare, generic name, `dialog`. At call sites that reads like a constructor or a field rather than a lookup by message text. It should be renamed so tests read clearly, and every test that uses it must keep compiling and behaving the same.

PaperTesting has a static helper, `dialog(String message)`. It waits until one of Robolectric's shown dialogs carries that message, whatever other dialog (the update offer) shows over it, and returns it as an AlertDialog. In MoreTabTest it is statically imported and used to find the "downloading" confirmation that back raises while a download is queued; the test then clicks the negative button. The name says nothing about the lookup by message. That is why I am renaming it to `dialogSaying`, so a call like dialogSaying(getString(R.string.downloading)) reads as "the dialog saying X". I am not adding a second overload or a wrapper, since the project would then carry two names for the same thing.

The helper's body stays as it is; only its name changes. Every caller has to follow in the same change or the build breaks: MoreTabTest's import and its one call, plus the calls in FollowTest, FollowDownloadTest and DownloadTest. Before finishing I still need to search for any other static import of the old name. No new test is needed, because the existing tests exercising these dialogs already pin down that the behaviour is unchanged.